The prop-resource request in PropResourceViewModel is wired through RxJava with names nobody can read. It uses the return type `c_2`, handler type `rx.b.b`, and single-letter chains (`.b(...)`, `.a(...)`, `.b(subscriber)`). So it is unclear which handler receives the response, which receives the error, and where the subscription starts. Sibling view models and presenters are being moved onto the standard RxJava 1 names, and this one should match them. The behaviour must stay the same. The Robust patch hook has to keep working against the type the method declares it returns.

Right now `requestPropResources` is a static method that returns a `c_2<ObjectResponse<GetPropResourceReqBean>>`. Its PatchProxy.proxy call passes `c_2.class` as the return type, and a supported result is cast to `c_2`. The caller takes the observable from `requestPropResources(AppEnvironment.getContext())` and chains `.b(new b(){...})`, then `.a(new b(){...})`, then `.b(new DefaultSubscriber("getGetPropResourceByServer"))`. The comment already says what these do: the first handler gets the response, the second gets the Throwable, and DefaultSubscriber goes on last. The names are the only problem, because they hide what each call means.

I'm mapping them onto the standard RxJava 1 API, as the sibling files do. `rx.c_2` becomes `rx.Observable`, and `rx.b.b` becomes `rx.functions.Action1`. The first `.b` with an action becomes `doOnNext`, `.a` becomes `doOnError`, and the last `.b` with a subscriber becomes `subscribe`. ChatRightConfigViewModel, IMTopCertViewModel, BootLabelPresenter and HomeCertManager use this same mapping, so applying it here keeps the codebase consistent. I'm not adding wrappers or keeping aliases.

The edge case that matters is the Robust hook. The `Observable.class` passed to PatchProxy.proxy has to match the method's new declared return type, or patched implementations may fail to line up. The cast of `result.result` changes the same way. I leave the static-method arguments alone: null as the target, true as the static flag, and the id 53804. The anonymous handler bodies, including their own `changeQuickRedirect` fields and the `TrackReporter.reportException` path, also stay as they are. `Action1` is used raw here, as it was before, so the `call` signatures should still compile, but I want to check the overrides. Any other callers of this method or its return type probably need the same rename, so they still need a look. A test should check three things: a successful response reaches the first handler, an error reaches the second without crashing, and a supported PatchProxy result is returned as-is as an Observable.